The toggle and text callbacks for narrative (gameplay) settings are still typed against the old Controller presenter, and they read the entry's identifier through the `id` field. The world book screen is now driven by WorldBookViewModel, and NarrativeSettingSpec exposes its identifier as `key`. So these callbacks no longer match their callers and will not compile. They should work with the current view model and setting identifier.

ToggleOrTextCallback has two behaviours, chosen by `kind`. With 0 it casts the value to Boolean and starts a ToggleSettingTask. Otherwise it casts to String and, only when the text is non-null, starts a TextSettingTask. An empty string is still saved. Both tasks are launched on the presenter's scope through `d7.z_2.s(androidx.lifecycle.n0_2.g(presenter), …)`, so the presenter has to be the lifecycle-scoped view model. The problem is only in the types: the field and constructor take Controller, and the identifier comes from `entry.id`. Related code, such as GameplayTextBinder, now reads `entry.key`, and the surrounding tasks are moving to WorldBookViewModel. I will retype the field, the constructor parameter and both local variables to WorldBookViewModel, and switch both branches to `entry.key`. I will also update the comment. Wrapping the view model in an adapter would only keep the stale type alive, so I am not doing that.

Behaviour should stay the same: the same task per kind, the same null check, and the same trailing arguments (1 and 0). ToggleSettingTask and TextSettingTask probably need their constructors to accept WorldBookViewModel too, and whoever constructs this callback has to pass the view model; both still need a look. A test should check that kind 0 launches the toggle task with `entry.key` and the boolean, that a null text launches nothing, and that an empty string launches the text task.